The Appodeal MREC banner code uses a bare number, 256, as the ad type for the readiness check and for show(), and the SDK initialization passes a bare 263. These magic numbers are hard to read and easy to get out of sync. The ad types should be spelled out by name.

Right now appodeal() calls Appodeal.isLoaded(256) and, if that passes, inflates an MrecView, gives it a generated id, registers it with setMrecViewId, and calls Appodeal.show(activity, 256). A comment there warns that the two 256s must change together, which is exactly the fragility I want gone. The SDK has named type constants. Using Appodeal.MREC in both calls makes the check and the show self-evidently the same type, so the warning comment can go. I'm not adding a local constant, because the SDK's own name is clearer and already shared by callers.

The other place is SplashActivity's Appodeal.initialize, which passes 263. I'm replacing it with INTERSTITIAL | BANNER | MREC. I'm assuming those flags combine to the same mask, which I should confirm against the SDK values. Otherwise initialization would cover different ad types. Other files may hold similar literals and need a search. A test, or at least a manual check, should confirm the MREC still loads and shows in banner_container, and that interstitials and banners still initialize.